Unsaved checkbox ticks on the config screen are lost when the window is resized: the menu is rebuilt from the stored config values, so whatever the user toggled but had not yet applied silently reverts. Ticks should survive a resize, and still survive returning from a sub-screen.

Right now method_25426 clears the widgets with method_37067 and rebuilds everything from ModConfig. The ticks reach ModConfig through aplicarCampos on close, and through the method_25432 override when a sub-screen replaces this one. A resize also re-enters method_25426, but nothing calls aplicarCampos on that path. So the rebuild reads the old ModConfig values and drops the user's unsaved choices.

The simplest fix is to call aplicarCampos at the top of method_25426, before method_37067 discards the old widgets. Every rebuild then starts from the current ticks, whatever triggered it. That covers resize and the return from a sub-screen, so the method_25432 override becomes redundant and I drop it. The close path keeps its own call before ModConfig.save. On the very first build no widgets exist yet, so I still need to check that aplicarCampos tolerates that. Tab clicks and nickname add or remove also rebuild through here, so any explicit apply they do first just becomes a repeat. HudPositionScreen has the same resize problem with guardarVisibilidad and gets the same treatment. A test should toggle a tick, trigger a resize, and assert the tick persists. It should also check the tick after opening a sub-screen and coming back.